The ad service proxy can store and read strings, but the shared preference store contract now also needs a way to read a long value by key, for example stored counters or timestamps. Without it, long values can be written but not read back through the proxy. Reading a long should behave like the existing string read and wait for start-up first.

Today AdServiceProxy implements PreferenceStore by calling awaitJob() and then delegating to the lazily created service behind lazyService. The delegate is built by SessionGateFactory from the app context. Start-up runs in its own scope on sdkContext.dispatcher. The new long read should follow the same pattern as getString: await the init job, then call getLong(key) on lazyService.value. As the existing comment says, join also returns after start-up fails or is cancelled, so the call then goes ahead without waiting further. The store implementations, such as SharedPrefsStore, probably need their own getLong too.

SdkContext now exposes backgroundDispatcher as a lazy, so the scope must take its .value. The factory now takes the proxy itself, so I rename the constructor fields to config and settings and make them internal. I also make lazyService internal. The startup() helper still needs a look. A test should check that getLong waits for the init job, returns the delegate's value, and still goes ahead after a failed start-up.